The analytics helpers call Google Analytics through one-letter class and method names such as q, l, w and a(...). These names say nothing about what each call does. Readers cannot tell a category from an action from a value, and the code is hard to maintain. The tracking code should use the readable, documented Analytics API with the same events sent as today.

In AnalyticsTracker.logEventWithCategory, the event map comes from new q().a(category).b(action).a(1L).a(). It is hard to tell that this sets a category, an action and a value of 1 and then builds a Map<String,String>. GoogleTracker has the same issue with l, w and p. The cause is the opaque API surface, not a logic bug, so I'm only changing names. I'm not touching call shapes or what gets sent.

Here I use HitBuilders.EventBuilder with setCategory, setAction, setValue(1L) and build(). I keep the result as a Map so it still goes to GoogleTracker.setScreenWithParams. That method now sends the params through Tracker.send, and the Facebook call is unchanged. The import changes from q to HitBuilders. A test should check that the built map carries the given category, the given action and value 1, the same fields the old chain set, so that event tracking keeps working.